Several presenters, the support-records one among them, call Gson, the mingle loading dialog and RxJava through short, unclear names such as `j`, `f.a_2`, `.a(...)` and `.c(io.reactivex.g.b_2.b())`. These names do not match the public API those libraries document. The code is hard to read, and it probably won't build against the published library artifacts. I want these calls expressed in each library's public API, with no change in behaviour. The request bodies, the loading dialogs and the threading must stay as they are, so the project stays maintainable and the libraries can be upgraded.

In `supportRecordsPresenter`, both request methods follow the same steps. Each one dismisses any existing `dialog` and builds a new loading dialog through `f.a_2(context)` with `.a(false)`, `.a("加载中...")` and a final `.a()`. It then creates a `j` instance to turn the parameter map into a string with `.a(map)`. The Retrofit observable from `ApiService` is chained through `.c(io.reactivex.g.b_2.b())` and `.a(io.reactivex.a.b.b_2.a())` before `subscribe`. The field `dialog` is declared with the type `com.mingle.widget.f`. From how the chains are used, `j` is probably Gson and `f` is probably ShapeLoadingDialog. The two scheduler calls read like `subscribeOn` and `observeOn`, but the names themselves are unclear. Nothing in the code explains them, and I doubt they resolve against the public jars.

I'll map each call to its documented counterpart, matching by position and argument type. `j` becomes `Gson`, and `.a(map)` becomes `toJson(map)`. `f.a_2` becomes `ShapeLoadingDialog.Builder`. The boolean `.a(false)` becomes `cancelable(false)`, the string `.a(...)` becomes `loadText(...)`, and the final no-argument `.a()` becomes `build()`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. That order fits the usual pattern: the network work runs on the IO pool, and the observers get results on the main thread. This matters because the observers read `view` and `dialog` and dismiss a dialog, and that has to happen on the UI thread.

I could write thin project-local wrappers around these libraries, but that adds a layer nobody asked for. The presenters already speak directly to Gson, the dialog builder and Rx. A straight rename keeps every call site readable on its own. For schedulers, I'll keep the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` names inline. The current code qualifies its scheduler calls inline too, and the sibling presenters get the same treatment. This keeps import churn small and the files consistent, even though imports would read a little cleaner.

The main thing to preserve is the serialized payload. In the first method the map is `Map<String, Object>`, and the comment says this lets `winIs` go out as a JSON boolean. `Gson.toJson` on a `HashMap` serializes values by their runtime type, so a `Boolean` stays unquoted. The second method's `Map<String, String>` keeps `startTime` and `endTime` as strings. The encrypted `str61` header, the log lines, the dialog text "加载中..." and the non-cancelable flag all stay untouched. The order of the calls around the dialog stays as it is in each method.

Other presenters use the same pattern and need the same treatment, or the build still fails on the unresolved names. That includes `leaveAMessagePresenter`, with its `ShapeLoadingDialog` field, "发送中..." text and `gson.toJson` for `addMessage` and `getLeaveWordList`. It also includes `prizePresenter`, which uses fully qualified dialog and Gson names, and `CollectPresenter`, which only needs Gson and the schedulers because it uses `LoadingDialogUtil`. Anything else that references `com.mingle.widget.f` or `com.google.gson.j` still needs a search, and so does any observer that types its dialog field the old way.

A test should check that the JSON passed to `mySupportRecords` and `supportDay` is unchanged for a given set of inputs, with `winIs` encoded as a boolean. It should check that the dialog built is non-cancelable and carries "加载中...". Where the scheduler hooks can be swapped in a test, it should also check that subscription happens on the IO scheduler and delivery on the main thread.